Parameter null checks across the app go through a project-local helper class, `checks.Guards`, whose method names are not consistent from file to file. We want every call site to use the Kotlin runtime's `Intrinsics` checks, so there is one consistent and well-understood set of null and uninitialized-property checks.

In ModelInfoObserver, onChanged casts the incoming object to String and passes it to Guards.checkNotNullParameter with the name "data". It then gets the fragment, calls Objects.requireNonNull on it, and logs through ProtocolStrings.logWithTag. The Guards helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Its spelling also drifts: some observers call checkParameter, and one of them also calls throwUninitialized where it means throwUninitializedPropertyAccessException. Switching everything to Intrinsics removes that drift. Keeping Guards and only renaming its methods would still leave a second copy of runtime behavior to maintain.

In this file the change is to swap the import and make the one call Intrinsics.checkNotNullParameter with the same "data" argument. The cast, the requireNonNull call and the logging stay as they are. Every other file that imports checks.Guards also needs converting, including the application class, the seek bar and the battery observers. Once nothing references Guards, it can probably go. A test should pin down that a null value still throws before logging, while a non-null string logs as before.